The main playing screen is hard to read and risky to change because it is full of bare numbers. UI modes appear as 0, 1, 2 and 3 in `changeUI`, `resetUI` and `moveUp`. Slide directions are passed to `AnimationFactory2.startAnimation` as `Integer.valueOf(5)` or `Integer.valueOf(9)`. The song-picker request code is a literal 101, and the same value must appear where the result is checked. I want every one of these values to carry a meaningful name so readers can see intent directly. Behaviour must stay exactly the same.

Today the `Playing` activity tracks its screen state in `lastUIMode` and switches on plain integers. 0 is the loading screen, 1 is record ("grabar") mode, 2 is the scratch table and 3 is the beatbox. The meaning is only recoverable by reading the case bodies. For example, case 1 calls `restoreGrabarMode` and shows the curtain unless the previous mode was 0. `resetUI` asks whether the last mode is not 2. The click handlers, the animation-finished runnable at the bottom of the file and `moveUp` all repeat these literals. The song chooser is started with request code 101, and `onActivityResult` compares against 101 again. Nothing ties those two literals together.

The animation calls have the same problem in a worse form. `restoreMesaScratchMode`, `restoreBeatBoxMode`, `restoreGrabarMode`, `exitBeatBoxMode` and `exitScratch` pass boxed numbers like 9, 6, 7, 2 and 5 to `AnimationFactory2.startAnimation`. `AnimationFactory2` already defines named constants for these directions: `EXIT_RIGHT`, `EXIT_BOTTOM`, `ENTER_RIGHT`, `ENTER_LEFT`, `ENTER_BOTTOM` and the rest. Its own `createAnimation` switch also uses literal case labels, with a comment saying they equal those constants. So the names exist, but neither the factory's case labels nor its caller uses them. In this class I can pass `AnimationFactory2.ENTER_BOTTOM` and the others directly. I'll also switch the factory's case labels to the same names, so there is one source of truth. I'll drop the `Integer.valueOf` wrapping and let autoboxing handle the conversion. I should confirm that `startAnimation` has no overload taking a primitive int that would be picked instead of the Integer version and change which method runs.

For the UI modes and the request code there is nothing to reuse, so I'll add named values to `Constants`, next to the existing `ESTADO_*` button states. The mode names will follow the Spanish-English mix the code already uses: loading, grabar, scratch and beat box. They must be `static final int` compile-time constants, or the switch in `changeUI` won't compile with them as case labels. Their values have to be exactly 0, 1, 2 and 3, and the request code exactly 101. I could have used an enum for the modes instead. But `lastUIMode` is an int field, and `changeUI` is called from a nested runnable through `playing.changeUI`. An enum would spread into signatures elsewhere, while int constants keep this a pure renaming with no behaviour change.

The edge cases are mostly about not changing values. `lastUIMode` probably starts at 0 so that the first transition skips the curtain and shows the top-bar buttons through `showButtonsLoading`. That only keeps working if the loading constant really equals the initial value, so I'll check the field's initialiser. The else branch that re-shows buttons when `uiMode` equals the current mode must still compare against loading. Duplicate constant values would make the switch fail to compile, which is a useful guard.

The same cleanup fits a few other places. In `BeatBoxView`, the click handlers call `mutePlayer`, `unmutePlayer` and `changePlayerSong` with 0, 1 and 2, even though `FONDO_BASS`, `FONDO_DRUMS` and `FONDO_PIANO` sit right there. In `DownloadService`, the download-state switch uses literals 0 to 5. I'll rename those too, and fix the comments that describe the literals so they don't go stale.

A test should check that each UI-mode constant equals its old literal and that the request code stays 101. It should also check that `createAnimation` returns the same kind of animation for each named direction as before. It should walk `changeUI` through loading, then record, then scratch, then beatbox and back, confirming the curtain is skipped only when leaving loading. Finally, `resetUI` should return scratch to scratch and everything else to record.